When a config is taken, whether it is shipped with the app, saved on disk or fetched from the server, its ad section is kept on the loader but never reaches the ad host. Ad placements such as the lock-scene one therefore stay unknown to the mediation layer. Taking a config with ad data should also hand those placements to the ad host, so ads follow the current config.

Right now loadConfig in ConfigLoader rejects a null config. Otherwise it stores config, adConfig and abTest, sets configReady, and when save is true writes config.dat and ad.dat. The ad JSON only sits in the adConfig field. Nothing pushes it to the AdHost, so the mediation side never learns the placements. Since every source of config goes through loadConfig, the handoff belongs there rather than in each caller. I resolve the host through AppContext.getFactory().resolve(AdHost.class, null) and call setConfig with the ad object.

The ad argument may be null, so I only call setConfig when it is non-null. A config without an ad section then leaves the host's current placements alone instead of clearing them. The handoff happens before the save step, so it runs whether or not save is set. The doc comment needs to mention this new step.

A test should clear the host with an empty JSON object, let the loader fall back to the shipped config, and then assert that a known placement such as "scene_lock" can be found.